The deep-link test in AppStartTest delivers a new intent by calling onNewIntent directly on the activity. That skips the normal lifecycle path Android takes for a new intent, so the test may not reflect real behaviour. It should deliver the intent the way the framework would.

Right now start() builds a fresh Robolectric ActivityController inline, calls setup(), and returns only the activity, so the controller is thrown away. The open-tab test then calls activity.onNewIntent with an exampleapp://open-tab?index=0 view intent. A direct call like that skips the pause and resume steps around the intent. It also skips whatever state Robolectric updates when it drives newIntent, so the check that pendingTabActivationIndex stays null is only a partial check.

I'll keep the controller as a lazily built property of the test class, used by start() and by the test. That way the same activity instance gets the intent through controller.newIntent. Lazy creation keeps a single controller per test instance, and each test gets a new instance. The assertions stay as they are: after resetting pendingTabActivationIndex and setting restoreAttempted, delivering index=0 through the lifecycle must leave pendingTabActivationIndex null. If newIntent calls onNewIntent in a way that conflicts with the setup done earlier in the test, that needs a look.